The mechanic tests repeat the same UI steps in several places. Opening the day's shift for mechanic 5 (password 123, shift 3) is done once in the shared menu test base and again, in slightly different ways, in private helpers inside the mechanic test classes. The same goes for navigating to a mechanic menu option and for opening a service on OS 5001. The copies already differ in which checks they make. I want one shared version of each flow that every mechanic test uses, so a change to a form or a menu only needs fixing in one place.

Today the base class has an `abrirTurnoDoDia(menu)` that does everything inline. It taps the Mecanico menu, takes the next activity, clicks the open-shift item, fills fields 7300, 7301 and 7302, answers the `ALERTA_ABRE_TURNO` dialog with "Sim", saves, waits for validation and asserts the form is finishing. Meanwhile `MecanicoTest` keeps its own private `abrirTurno` and `preencherTurno(ficha, mecanico, senha)`. `TelasOSMecanicoTest` keeps a one-argument private `preencherTurno` that also saves, plus a private `abrirOpcaoMecanico`. Both classes use an `abrirFichaMecanico`. On top of that, the block that fills 7400 to 7405 for OS 5001, sends it and reads the DOCUMENTO from ITEMMECANICO is copied almost verbatim into both classes. The copies have already drifted. Only the `MecanicoTest` one asserts that no dialog is open before saving. The base version fills the mechanic and password as ints, while the subclass versions pass strings.

I want to keep the flow split at the seams the tests actually need. `TelasOSMecanicoTest` reaches the shift form from the open-shift list, not from the menu, so it needs "given an open form, fill and save the shift". That becomes `gravarTurnoDoDia(ficha)`. `abrirTurnoDoDia(menu)` becomes just "open the form from the menu, then call that". Filling and confirming the shift, without saving, stays its own protected method, `preencherTurno(ficha, mecanico, senha)`, taking strings as the subclass copies did. That keeps a future test that tries a wrong password or mechanic possible without saving. Navigation gets two layers. `abrirOpcaoMecanico` returns whatever screen the option opens, because the close-service option in `TelasOSMecanicoTest` leads to a list rather than a form. `abrirFichaMecanico` builds on it and asserts a `TelaCadastro`.

I could have made the subclasses call the base `abrirTurnoDoDia` and left the rest alone. That would still leave three navigation copies and the OS 5001 block in two places. Pulling everything up also lets me add type assertions once: the menu step checks for `MenuMecanico` and the form step checks for `TelaCadastro`. A navigation mistake then fails right at the step where it happens, instead of later inside `preencherCampo`. That needs a `MenuMecanico` import in the base.

For the service, `abrirServicoNaOS5001(menu)` returns the document. It asserts it is non-null and keeps the no-dialog-open check. `TelasOSMecanicoTest` did not check that before, so its service path gets slightly stricter. That is intended: an open dialog there means a field was rejected.

The subclasses must drop their private copies, not just stop calling them. A private method in a subclass with the same signature as a protected one in the base will not compile, because it narrows access. So `preencherTurno(ficha, String, String)`, `abrirFichaMecanico` and `abrirOpcaoMecanico` have to go. The now-unused `MenuMecanico` and `TelaCadastro` imports there go too, where nothing else needs them. The callers that reused a `ficha` variable from the inlined service block now have to declare it at first use. Separately, `AppTeste.linhaDoCampo` is being made protected so `QRCodeFrotaTest` can drop its own row finder. Unlike that finder, the shared one only matches visible rows, so `QRCodeFrotaTest` probably still needs a look to confirm its QR buttons sit on visible rows.

No new test is needed, since this only restructures helpers. The existing tests pin it down. `abreTurnoDoMecanico` still expects shift 3 for mechanic 5. `abreEEncerraServico` and `encerraServicoPeloItemDaOS` still get a document that has not been received yet and can close it. The open-shift list test still shows one entry after saving through `gravarTurnoDoDia`. All of them should pass unchanged in their assertions.